On a Wi-Fi-only device, with no mobile radio, the connectivity checks in Login, Topten and Fruits_view crash. There the mobile network info is null, and the checks read its state. These devices should fall back to the Wi-Fi state instead. The server tests should also model such a device so this stays covered.

Each connectivity check calls getNetworkInfo(0) and then getState() on the result, with no null check. Type 0 is the mobile network. On hardware without a mobile radio that call returns null, so the first getState() throws a NullPointerException before the Wi-Fi condition on type 1 is even reached. I guard type 0 with a null check and group its two state comparisons inside that guard. The Wi-Fi comparisons stay as they are. A missing mobile network then simply counts as not connected. I leave type 1 unguarded because the affected devices are Wi-Fi-only, though a device with neither network may still need a look.

ServerTest's setup uses Robolectric's shadow ConnectivityManager, which by default probably reports a mobile network. So the current tests never reach the null path. I set the mobile network info to null in the setup so every server test runs as a Wi-Fi-only device. The existing login and top-ten flows should then still reach the server through the Wi-Fi branch instead of crashing.